The device-settings screens all extend one MVP base activity and implement presenter view interfaces, but each screen names the same hooks differently. The layout hook, the loading-state override, the device-ready callback and the spinner fill and read helpers all vary from screen to screen, and the advanced-settings view methods no longer match the interface names the presenter uses. The screens need to build against the shared base class and view interfaces under one consistent set of names, with no change in behaviour. That makes the callbacks easy to find and keeps screens from quietly drifting apart.

Today the advanced screen overrides onInitLayout, onLoadingChanged and onChannelChanged. It fills its spinners with initSpinner and reads mapped values back with getSpinnerValue. Sibling screens override what is probably the same base hook under other names: onReady, onDevLogin and onDevReady on the device side, and onDestroyed and onSyncStateChanged on the loading side. They reach the one device-ready callback and the one loading callback through different names. That can't hold once the base activity exposes one name for each. I am settling on initLayout, refreshLoading and onDeviceChanged for the hooks, and setSpinnerItems and getViewIntValue for the spinner helpers. Every screen that extends the base needs the same edit, so the door-lock and basic-settings screens change alongside this one.

The hook and helper renames are mechanical. Each override keeps its @Override annotation, so a missed or misspelt name fails the build instead of silently stopping being called. That is the main reason to rename in place rather than add forwarding methods. A bridge would leave two names per hook, and it would be easy to override the wrong one. The bodies stay as they are. refreshLoading still just calls super. onDeviceChanged still ignores its flag and asks the presenter for channel mode 0. The option arrays and value mappings are untouched: 5/10/15 for the record lengths, 10/30/120 for the push interval, and 10 and 0 for forced shutdown, where position 1 stands for "never".

The view-interface renames need more care. setNetWorkEnableVideoEnabled becomes setWifiWakeupEnabled, but the body still shows and drives captureLocalSaveItem, as before. The awkward pair is the storage methods. The method that selects the record-type spinner, currently setRecordType, takes the name setStorageMode. The existing setStorageMode, which hides the length row and swaps the type spinner for a label when its argument is zero or negative, becomes setFishEyeMode. Both take a single int, so the compiler does not catch a presenter that still calls setStorageMode expecting the no-card handling. It would compile and then just set the spinner selection. I need to check every caller of these view methods in the presenter and confirm each one lands on the body it intends. I also need to check any other implementer of the same view interface.

I could leave the storage method alone and only rename setRecordType to something unused, which would avoid the collision. But the interface is already being renamed for the other screens, and a second set of names just for this class would undo the point of the change. So I accept the swap and rely on checking the callers.

Other screens in the same pass pick up matching edits: the by-id spinner helper, the title-bar click callback, and probably other spots. Those are outside this class, but it only builds once the base class and interfaces carry the new names everywhere.

For tests, I want a case that fires each view method and checks the right widget. The record-type call must select the spinner and enable recordTypeItem. The no-card call with 0 must hide the length row and show the text label. There should be a save-path check that pirRecordLength, pushInterval and forceShutDown get the mapped numbers, not positions, with forceShutDown at position 1 yielding 0. A smoke test should also confirm that the layout, loading and device-changed hooks still run when the base class drives them.